Guarding against double taps uses two differently named helpers: a fragment-style call that takes the view as an argument, and a View extension called doubleCheckClick. Settle on one name and call style, so screens like the incoming live request view read the same way and new code has one obvious choice.

Right now the accept and reject buttons in ReceiveLiveRequestFragment are wired through setDoubleCheckClick(view) { ... }. That is probably a helper on the base fragment or a top-level function, and it still needs a look. Meanwhile the View extension named doubleCheckClick already wraps setOnClickListener, runs the instrumentation enter and exit calls, and drops clicks that DoubleCheckUtils reports as repeats. Having both is confusing. I am renaming the extension to setDoubleCheckClick so it reads like setOnClickListener, and switching these call sites to view.setDoubleCheckClick { ... }. The lambdas ignore the View argument, so viewModel.acceptPeiliao() and viewModel.rejectCall("") stay as they are.

Other users of doubleCheckClick, and of the argument-style helper, have to move over too. Otherwise the build breaks or two patterns linger. If the old helper is a member, it can shadow or clash with the extension inside fragments, so I should check how its calls resolve after the rename. A test should confirm that one tap on accept calls acceptPeiliao once, and that a quick second tap reported as a repeat does not call it again. The same goes for reject.